The comments in the slide menu and the tab activity describe stations as "live" or "visible/hidden". The code actually branches on whether a station is a partner and whether it shows its image on the background. The comments should describe the real conditions so readers aren't misled about how buttons and backgrounds are picked.

In the slide menu, the loop over registry.getChannels() chooses the button layout from stationDef.isPartner. It uses the partner layout for partner stations and the plain station button layout for the rest. Yet the comment talks about "live stations" and a header placed before the first live station. The condition clearly tests partnership, so the wording should say partner stations, both for the layout choice and for where the "more stations" header goes. In ActivityTab the background branch tests currentBackground.imageOnBackground together with darker. Its comment still speaks of visible and hidden stations, which does not match the flag being read.

I am not touching any logic. Only the comments change, so behaviour stays the same and no test is needed. I'm rewording the comments rather than renaming the flags, because the field names already say exactly what is tested. It's the prose that drifted. I'll keep the header placement note tied to registry iteration order, since that part is still accurate.